The process-wide LocalWebServer singleton is obtained through a static accessor called defaultAlbumArt(). That name is misleading, because callers also use the instance to start and stop the server, resolve audio file URLs and map track paths. The accessor should carry a name that plainly says it returns the shared instance.

In this class, startLocalWebServer and stopLocalWebServer both get the server through LocalWebServer.defaultAlbumArt(), the same static accessor that LocalContainer, LocalAudioItem, LocalServer and PhoneWebServerTest use. The class comment calls it a process-wide singleton that throws IllegalStateException until initialize() has run. The name is the only problem: every caller treats the result as the general server instance, and LocalAudioItem even uses it to resolve audio file URLs, so the album-art wording confuses readers. I am renaming it to the conventional getInstance() rather than adding an alias next to the old name, so that two entry points do not drift apart.

Behaviour stays the same. The initialize-before-use rule and the exception are untouched, and I update the class comment so it names getInstance(). Every call site has to move at once, including the test's setUp and tearDown and the toTrackPath assertion. I should also search the rest of the project for any leftover defaultAlbumArt references. The existing PhoneWebServerTest, which starts the server, fetches audio and art and stops it, should keep passing unchanged in meaning.